The drawer-menu click handler in the AboutVijaySales screen builds each navigation target with a throwaway local: i1, i4, i5, i6, i7, i8, i9. Each one is used exactly once, on the next line. The numbered names say nothing and make the switch harder to read. The same block is copied into other screens, such as ActivityFeedBack and AboutApp. It should be tidied the same way in each so the copies stay alike. Navigation behaviour for every row, including the network checks, must stay exactly as it is.

Right now the handler switches on the tapped row. For rows 4, 5, 8 and 11 it creates an Intent into a local named i1, i4, i5 or i8 and passes it straight to startActivity. Rows 9, 10 and 12 do the same with i6, i7 and i9, but only inside a MainClass.isNetworkAvailable(AboutVijaySales.this) check. Those locals are never touched again. They carry no extras and no flags, so they are pure noise. The odd numbering, with no i2 or i3, adds to the confusion.

I'll pass new Intent(getApplicationContext(), X.class) inline to startActivity in each of those cases. The network guards stay where they are, and so do the break statements. Row 10 still starts AboutVijaySales itself, and its comment explaining that stays. I'm leaving the named intents for care and store alone, along with the rows around them. The surrounding lines hint that those cases may do more than a bare launch, and I don't want to change anything I haven't checked. I also considered pulling the rows into a shared helper or a lookup table. I'm not doing that: it would change structure across several activities that are probably meant to be edited on their own, and this is only a readability cleanup.

Because the drawer code is duplicated, I'll make the same edit in ActivityFeedBack and AboutApp so the copies don't drift apart. Behaviour should be identical. A check should pin down that each row still opens the same activity class, and that rows 9, 10 and 12 still launch nothing when there is no network.